LoadPageJob's constructor parameters and several of its locals have names that contradict what they hold. The parameter called route fills state, token fills the repository field, pagingState fills token, and the field itself is called session even though it holds a Repository. A Javadoc note exists only to warn callers about the mismatch. Anyone reading or calling this class has to map names in their head, which invites argument-order mistakes. The names of parameters, fields and locals should say what they actually carry. Behaviour and argument order must stay exactly as they are today.

Right now the LoadPageJob constructor takes its arguments in the order client, response, completion, state, scope, repository, token, but labels them payload, source, completion, route, scope, token, pagingState. The public field that holds the Repository is named session. Inside invokeSuspend, the PagingState local is called companion, the repository local is session, and the cast ioDispatcher is store. None of this is wrong at runtime, but the warning comment shows the naming has already confused people. The neighbouring jobs (ParseRouteJob, SyncPagesJob) and the continuation frames have the same kind of drift, so I'm tidying them in the same pass.

I'm renaming in place rather than reordering the parameters to match their old names. Reordering would change the call contract, and create already passes arguments positionally in the current order, so any other callers would have to be reworked. Keeping the order means positional call sites compile and behave the same. The explanatory Javadoc can then go, because the names no longer need a warning. The body logic stays identical. addItems gets the messages, nextCursor is set and may be null, page is set from metadata.page, and notifyChanged fires. After that, a SyncPagesJob is built with the repository, this.token as the route, the page, the cursor and this.state, and it is launched on the repository's io dispatcher without being awaited.

The risky part is the public field rename from session to repository. Anything outside this class that reads loadPageJob.session will break at compile time. I still need to check for such readers in code I'm not touching and update them. The same goes for SyncPagesJob.session becoming state, and for the continuation frames, whose fields move to listener, repository and owner. PaginationRepository writes frame.session and frame.owner today, so those have to line up.

Since this is a pure rename, a test should pin down behaviour rather than names. Build a LoadPageJob with distinct client, state, repository and token values and check each field holds the right one. Then run invokeSuspend and confirm the SyncPagesJob it launches carries that repository, the token as its route, and the same PagingState.